After the main activity is recreated, for example after process death or a configuration change, any bottom tab whose fragment was not added when state was saved comes back null. Switching to that tab then fails or shows nothing. Every tab should work after restoration.

In onCreate, when savedInstanceState is non-null, I read homeFragment, storeFragment, profileFragment and toolsFragment back with manager.getFragment using the keys written in onSaveInstanceState. The comment already says that only fragments added at save time are written. So a tab the user never opened comes back null, and any later code that shows or adds that field probably dereferences null or silently does nothing. The fresh-start branch builds each fragment with FragHome.newInstance(), new StoreFragment(), LoginFragment.newInstance() and ToolsFragment.newInstance().

The smallest fix is to keep the restore calls as they are and, for each field that comes back null, create the same fragment the else branch would create. I still need to check that profile should start as LoginFragment even if the user was logged in. Restored fragments stay as they are, so their state is kept. I also want to look at whether onSaveInstanceState and the tab-switching code expect a fragment to be added before putFragment is called. A test should recreate the activity after opening only one tab, then switch to every other tab and check that each one shows without crashing.